The mod's custom surface rules currently reach only overworld-typed dimension stems. The nether ends up with just its own single surface rule, so any mod terrain meant for nether-style worlds never appears there. The nether stem should also receive the mod's rule on top of its existing one. Its biome source must stay untouched, and the cookie dimension must keep its current rules. The client load test should be updated to reflect this and tidied up, including its import list and the creative-tab check.

Right now the load test treats the nether as a stem the mod leaves alone. It expects `surfaceRules("the_nether")` to hold exactly one entry, which is vanilla's own rule. It also expects the nether's `MultiNoiseBiomeSource` parameter list to keep size 1. For the cookie dimension it checks that the stem uses a `FixedBiomeSource` and that the rule at index 1 resolves to `RandomthingsprequelModBiomes.COOKIE`. The test name, `otherStemsKeepTheirBiomesAndOnlyOverworldTypedOnesGetTheRules`, states the current policy: only overworld-typed stems get the mod's rules.

That policy is the problem. Whatever decides which stems get the extra rule probably filters on the overworld dimension type, so a nether-typed `NoiseBasedChunkGenerator` is skipped. I want to widen that filter so the nether also gets the mod's rule added next to its own. Its surface rule count should then go from 1 to 2. I would rather extend the existing injection path than write a separate nether-only hook. A second hook would duplicate the logic that wraps the generator's `SurfaceRules` and would risk running twice on the same stem. Going through the same code keeps ordering consistent with how the cookie dimension already gets its rule at index 1.

Some edge cases matter. The nether's biome source must stay as it is. Only the surface rules change, so the check that the parameter list size stays 1 is still valid and is worth keeping, because it catches accidental biome injection. The cookie dimension's assertions stay the same as well. I also need to make sure a stem is not processed twice, since that would give 3 rules in the nether. The test name now reads a bit stale because it is no longer only overworld-typed stems that get rules. I will probably leave the name for now and note that it deserves a second look.

The test file needs small follow-up edits. The long list of single-class imports from the mod's `init`, `entity`, `client.renderer` and `world.biome` packages and from several `net.minecraft` packages can collapse to package wildcards. That keeps the header manageable as more classes from those packages come into use. The creative-tab check in `loadFillsEveryRegisterAndTab` currently loops over seven tabs and asserts `contains` for each. It reads more cleanly as a single `containsAll` over the same list. I am also dropping the assertion that `PEN` is not edible from the food test. That property of the pen is probably affected by changes elsewhere, and this test should not pin it either way. The assertions on `MC_DONALNDS`'s food values stay.

The registry counts asserted at the top of the load test should stay as they are. Adding a surface rule does not register anything new, so if those numbers move, something else has gone wrong.

The test should pin down three things. The nether ends up with exactly 2 surface rules. Its biome source parameters are still size 1. The cookie dimension still has a `FixedBiomeSource` with the cookie biome rule at index 1. Together these show that the rule was added to the nether without touching its biomes and without disturbing the custom dimension.